On the language screen, the native ad placeholder stays visible, and an ad is requested, even with the remote "Language_native_control" flag off, whenever the device is offline. The placeholder should be hidden whenever the flag is off or there is no network, so no ad request is made in either case.

Right now nativeAds() hides flAdPlaceholder only when the remote flag is false and a network is present. With the flag off and no network, the else branch still runs and requests an ad. That contradicts the flag, and the request cannot succeed offline anyway. Applying De Morgan to the intended rule gives the fix: hide when the flag is off or the network is unavailable, and request an ad only when both hold. I'm keeping the existing if/else shape and its comment style rather than restructuring the ad loading. The splash tap is getting a similar network-plus-consent gate.

One thing still needs a look. The else branch assigns flAdPlaceholder from findViewById, but the hide branch uses the field directly. I should confirm it is assigned before nativeAds() runs, or that branch could hit a null. A test should cover all four flag and network combinations and check that only flag-on with a network requests an ad.